The health-monitoring toolbar binding is hard to read and maintain. Nearly every call in it is an unclear single-letter name such as `a`, `h`, `i` or `g`. One name, `a`, means five different things depending on its arguments, and the types it uses (`ViewDataBinding.g`, `m1.l.e_2`) say nothing about their role. The class also does not implement the library's variable-by-id entry point. I want it written against the data binding library's normal, named API, matching the sibling form bindings. Its behaviour must stay the same: the toolbar shows the view model's title, and the back icon shows an error state when days-to-now is negative.

Today the class maps its views with `ViewDataBinding.a(...)` over 9 slots, tags the root with `a(_root)` and forces a first pass with `h()`. `h()` sets `mDirtyFlags` to 0x8 and calls `i()`. The view model setter ORs in 0x4, calls `a(16)` and then `super.i()`. `a(int, Object, int)` routes local field 0 to the title handler and field 1 to the days-to-now handler. `a()` runs the bindings. It reads the title and days-to-now LiveData through `.a()` and registers them with `a(0, …)` and `a(1, …)`. It then applies `m1.a0.w.a` to `backIcon` under mask 0xe and sets the toolbar title under mask 0xd.

The problem is readability, not logic. The single name `a` covers root tagging, property notification, LiveData registration, field-change dispatch and the bind pass itself. A reader has to count arguments to tell them apart. The types and the helper `m1.a0.w` carry no meaning either. I want each call to use the name the library gives it: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `getValue`. The parameter type becomes `androidx.databinding.DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`.

I could add local wrappers with readable names that forward to the short ones. That would leave two vocabularies in one class and would not line up with the sibling bindings. Those siblings move to `InverseBindingListener`, `MutableLiveData.setValue` and the same constructor shape at the same time. So I rename the calls directly. The back-icon helper is reached through an imported `BindingUtils.setErrorState`, which the other bindings also import. I still need to confirm that `BindingUtils` exposes that method with a `(ImageView, Boolean)`-compatible signature. I also need to confirm that `BackIconToolbarBinding` accepts a `DataBindingComponent` in its constructor.

The class also needs `setVariable(int, Object)`, which the library treats as an entry point for binding variables by id. Here I make it return false, meaning no id is handled that way. The view model is set only through its typed setter. I should check that no caller, such as an inflater path, sets the view model by id, because that would now be silently ignored.

The behaviour that must survive is in the flag handling. `mDirtyFlags` starts at all ones, so the first pass applies everything. `invalidateAll` sets 0x8, which falls in both 0xd and 0xe, so a full rebind refreshes both the title and the icon. The view model setter's 0x4 reaches both the 0xd and 0xe branches. The setter must keep calling `super.requestRebind()` after `notifyPropertyChanged(16)`. For days-to-now, a missing model, LiveData or value counts as 0. So -1 gives the error state, and 0, 3 or null do not. `daysToNowNegative` keeps its false default when 0xe is clear, and it is only applied under that mask anyway.

A test should bind a view model whose days-to-now is -1 and assert that the back icon gets the error state. It should repeat this with 0, a positive value and null, and assert that the state is not set. It should check that the toolbar title follows the title LiveData, including a null title. It should also assert that `hasPendingBindings` is true right after `invalidateAll`, and that `onFieldChange` with ids 0 and 1 marks the right fields dirty. Finally, it should assert that `setVariable` returns false for any id.